NotifyReceiver's onReceive is harder to read than it should be. It passes a bare 0 as the preferences mode, reaches a static constant through the context instance, and wraps a variable in needless parentheses. Tidy it so the intent is obvious, with no change in behaviour.

In onReceive, NotifyReceiver opens the "noticheck" preferences with a literal mode of 0 and reads "noti". When that value is null, it fetches the NotificationManager through context.NOTIFICATION_SERVICE, which reaches a static field via an instance. On Android O and up, it creates the "default" channel through a redundant parenthesised expression. None of this is wrong. It just reads poorly and probably draws lint warnings. I'll use Context.MODE_PRIVATE, which is the named constant for 0, and Context.NOTIFICATION_SERVICE, and drop the parentheses.

The splash screen writes "noti" under the same "noticheck" name. It gets the same MODE_PRIVATE spelling so the reader and the writer match. Because the values are identical, the null check, the channel id and the builder all behave as before. Nothing new needs testing. The existing behaviour still applies: a notification posts only when "noti" is absent, and the channel is created only on API 26 and up.